On the login screen, a successful login does little more than hand the result to the screen. This is true for account and password login, for SMS login, and for switching accounts. What the user typed is not carried along with that result: the username, the password, the remember-password choice, the phone number, or the account being switched to. So the rest of the app cannot act on it. The login, SMS-code and store-list network calls are also wired straight into the view model, so tests cannot stand in for the server. Both should be fixed without changing how failures are reported.

Today `LoginViewModel` passes `apiService.syjLogin`, `apiService.loginByPhoneSms`, `apiService.getLoginStoreList` and `apiService.sendSmsCode(..., "resetLoginPwd")` directly into `request`. Each success is an inline lambda. For both logins, that lambda only sets `loginInfoData` to `UpdateUiState(true, userInfo)`, and for the switch it only sets `switchData` to `UpdateUiState(true, true)`. The inputs the user gave (`username`, `pwd`, `remember`, `loginAccount`, `etPhone`) are in scope but are dropped once the state is posted. Probably this is why remembering credentials or recording the login account cannot happen at this point.

I could keep growing the lambdas, but the same post-login work is needed on two login paths and the switch path. So I'll move each success path into a named handler. Each handler takes the inputs it needs plus the view model, so it can still post to `loginInfoData` or `switchData`. I'll also put each network call behind its own small request function, so a test can replace that function instead of the whole `apiService`. The captcha request must still send the "resetLoginPwd" type. The store-list body now reads `DeviceUtil.SN` instead of `getSN()`, and I still need to confirm that property exists. `LoginTypeView` now exposes its input texts and blocks publicly, so callers can pass `etPhone` and the other fields in.

The failure paths stay the same. `loginInfoData` still gets `UpdateUiState(false, LoginInfo("", "", "", "", "", "", "", -1, null), errorMsg)`, `switchData` still gets `UpdateUiState(false, false, errorMsg)`, and the `sendCodeData` success stays as it is. A test should check three things: each login success still posts true with the returned `LoginInfo`, the handlers receive the exact inputs the user entered, and a failure still posts the empty `LoginInfo` with the server's message.